The SIM contacts code still depends on the old `compat.HostActivity` host type and on a `name` field on `ContactEntry`. The rest of the contacts screen now works with standard AndroidX fragment activities and reads the contact's display name from `tag`. Inserting a SIM contact should compile and behave the same against those types, so the module builds and new contacts carry the right name.

Right now `SimContactsManager` takes a `HostActivity` in its constructor and passes it to `ContactProviderBase`. `insertContact` reads `entry.name`, trims a two-character tail when the second-to-last character is a comma, and writes the result as `data1` in the name data row, linked back to raw contact index 0. The loader, the adapter and the fragment are moving to `FragmentActivity` and `ContactEntry.tag`. The fragment's delete query already filters on `tag`. So this class no longer matches: the constructor type is wrong, and it reads and writes a field the rest of the code has stopped using.

My fix is narrow. I change the import and the constructor parameter to `androidx.fragment.app.FragmentActivity`, and I switch the comma-trimming and the `data1` value to `entry.tag`. I don't add an alias between `name` and `tag`. Two fields holding the same value would drift, and the adapter and the delete query already use `tag`. The trimming rule itself stays exactly as it is: it applies only when the length is at least 2 and the second-to-last character is a comma, and it cuts the last two characters. `ContactProviderBase` probably needs a look to confirm its constructor accepts `FragmentActivity`. A test should insert entries like "Ann,x" and "Ann" and check that the stored name is "Ann" in both cases.